When one of a plan's images fails to load, the listener that collects the loaded bitmaps ignores the failure, so the batch probably never finishes and the plan waits forever. A failed image should count as done, leaving an empty slot at its index.

The class comment says that only the completion callback does any work, and onLoadingFailed is empty. So a failed URL never reaches the code that puts bitmaps into their slots. That code probably also decides when every URL has been handled. As a result, one bad image can leave the whole collection incomplete. I don't want a second copy of the index lookup and the "all done" check inside the failure handler. Instead, onLoadingFailed will call onLoadingComplete with the same imageUri and view and a null bitmap. A failure then goes through exactly the same path as a success. I will also update the class comment to say that a failure is recorded as null.

Two things still need a look. First, onLoadingComplete must accept a null bitmap, and whatever consumes the collected array must tolerate null entries. Second, onLoadingCancelled may have the same gap. A test should load a mix of good and failing URLs and check that completion still happens, with null exactly at each failing URL's index.